On the order screen, location tracking follows the wrong permission logic. With no location permission at all, it still tries to start GPS and network updates. With only one of fine or coarse location granted, it does nothing but log an error. The listener is also never released when the screen closes. Updates should start whenever at least one location permission is granted and stop whenever the screen goes away. Separately, brand- and category-wide promotions of type 1 should grant gift units by sale value, not by units. The order list should also not crash on a line whose product is missing locally.

In requestGPSLocation on API 23 and later, the branches are inverted. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestLocationUpdates on both the GPS and network providers. That is the one case where it cannot work and will most likely throw. When exactly one of the two is granted, it only logs "No hay permiso para acceder al servicio de GPS". So a user who granted coarse location alone gets no tracking. The comment above the block describes this behaviour as intended. I want three cases: neither permission logs the error, both request updates, and the mixed case requests updates too. I keep the explicit three-way structure rather than collapsing it into one "either granted" test. That keeps the change small and matches how the sibling activities are laid out. The comment has to change to say what the code does now.

removeLocationListener has the same problem. In the mixed case it logs at info level and leaves the listener registered. Now that the mixed case can register updates, it must also be able to remove them, so that branch should call removeUpdates as well. The first branch of that method, for when neither permission is granted, still needs a look. The Javadoc should promise removal regardless of the current permissions, so that branch must also remove the listener if it does not already. The existing null checks on locationManager and locationListener stay, so calling it when GPS was never requested stays harmless.

Nothing currently guarantees removal when the screen ends. I'll override onDestroy to call removeLocationListener before super.onDestroy(). That way the listener does not outlive the activity however the user leaves. I prefer this to adding calls on each exit path, because it covers back navigation, finish() and system destruction in one place.

For promotions, the brand and category loops sum d.getCantidad() across the client's non-gift lines. They then compute cantidad_entregar as (cantidad / p.getCantidad()) times p.getCantidadEntrega(). Type 1 promotions are meant to be value-based. So I'll also accumulate valor as the sum of cantidad times getPrecio(). When p.getTipo() == 1, I'll divide that by p.getValorVenta() and truncate to int; other types keep the unit division. This applies in both the brand loop and the category loop, and the method's doc and the worked-example comment need a line about it. One thing to check is a type 1 promotion whose getValorVenta is zero. Float division then does not throw, and truncating the result could produce a huge gift quantity. That data needs a look before I rely on it. I should also confirm that getPrecio is the value the business means by "sale value", rather than a price with IVA. The removal logic in the other activity should mirror this, and probably does.

In the order adapter, product can be null when a gift line points to a product that is not in the local table. The current code then throws in product.hasIva(), hasDicountByProduct(product.getWebId()) and hasDicount(product.getFamiliaId()). With a guard, a missing product shows the untaxed price and no discount, which is the only sensible fallback.

Tests should pin down several cases. Requesting location registers updates in the fine-only, coarse-only and both-granted cases, and only logs with neither. Destroying the activity removes the listener in every permission state and does nothing when GPS was never requested. A type 1 brand promotion with getValorVenta 100 and lines worth 250 gives two multiples of getCantidadEntrega, while a unit-based one is unchanged. A line whose product is null renders without crashing.